Removing apps from the main list misbehaves in two ways. First, when the phone is held in landscape, the screen is supposed to stay fixed while the "removing" progress dialog is up, but it isn't reliably held in landscape, so a rotation can still recreate the activity mid-removal. Second, the removal edits the app list and the selection off the main thread while the list view may be reading them, which risks crashes or wrong rows. The removal should lock landscape correctly, just as it already does for portrait, and change the list safely. The other screens that lock orientation the same way should behave correctly too.

In `MainFragment`, before showing the progress dialog, I call `_activity.setRequestedOrientation(getResources().getConfiguration().orientation)`. That passes a `Configuration.ORIENTATION_*` value where an `ActivityInfo.SCREEN_ORIENTATION_*` value is expected. They are two different sets of constants. The portrait value happens to line up, but the landscape value does not mean "landscape" as a requested orientation. So in landscape the lock probably doesn't hold, and the rotation it exists to prevent can still happen.

The fix is an explicit mapping. If the configuration reports `Configuration.ORIENTATION_LANDSCAPE`, I request `SCREEN_ORIENTATION_LANDSCAPE`; otherwise I request `SCREEN_ORIENTATION_PORTRAIT`. Treating anything else as portrait is acceptable here. The release path stays as it is: when `sysAutoRotate` was on, the lock is released once the work is done, and when it was off the lock is left in place. The same bad expression is used in `AppsFragment`'s loading lock and in `AppUtils`' export dialog, so those need the same mapping. While in `AppUtils`, I'll check the export failure path, which leaves the dialog up and rotation locked.

The second problem is in the worker `Runnable`. It resolves `_adapter.getSelectedItems()` into `ScreenOnApp` objects, then removes them from `_items` and clears `_sparseBooleanArray`, all on the background thread. The adapter reads both of these on the UI thread, so that is a data race. I'll keep resolving positions into objects on the worker thread, since that only reads, and capture them in a final `itemsToRemove` list. The identity-based removal and the selection clear then move into the existing `runOnUiThread` block, before the orientation release and dialog dismissal. Removing by identity still matters: removing by index in a loop would shift later indexes and drop the wrong rows. The comments need updating to say the worker thread now only reads.

For tests, I want a Robolectric case that runs with landscape qualifiers, starts a removal, and asserts that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. A removal of several non-adjacent selected rows should leave exactly the unselected apps with an empty selection. The picker screen deserves a similar landscape lock assertion.